The static helpers that apply omitted-argument defaults through a bit mask use inconsistent names across the codebase. Some end in "$default", some in "Defaults". They should follow one readable convention so callers and readers recognize them consistently and can find them easily.

In DocumentPreviewBridge, logMessageDefaults takes the bridge, the message, an error flag, an int mask and an unused Object. When bit 2 of the mask is set it forces error to false. The availability check calls it with mask 2 when the TBS file SDK is unavailable. Elsewhere the same kind of helper is named copy$default, parseSn$default, buildResponse$default or updateStateDefaults. The "$" form reads oddly in Java, and the mixed singular and plural suffixes make these helpers hard to search for. I am settling on one suffix, "Default", applied uniformly. That means renaming this method to logMessageDefault without touching its mask logic.

Every caller has to move with it. Here that is only the availability path, which should still pass mask 2 and null. The sibling renames in DiscoveredDevice, WifiHandler, ResponseFactory, CommandTransactionResult and CommandTimeouts go out together, including the two comments that refer to copy$default and the callers in BluetoothManager2. Any remaining references to the old names still need a search. Behaviour must not change, so a test should check that mask 2 still yields error false and that an unavailable SDK still returns Boolean.FALSE.